The ad event base class is named AdEvent2. The "2" suffix has no meaning to anyone reading the session middleware, the selection reducer, the ad state code or the tests. It reads like a leftover temporary copy. The event hierarchy should carry its plain name, AdEvent, everywhere it is referenced, so that call sites read naturally. Event behaviour, nested event kinds and the dispatch flow should stay exactly as they are.

VrmSessionMiddleware reacts to three event kinds. It handles VrmResponseAvailable, where only a successful response with slots starts a session. It handles SlotResultObtained, where it looks at whether the SlotResult is an Ad. It handles GroupCursorChanged, where only a cursor moving to Slot.Pending ends the session. All three are nested classes of AdEvent2, referenced through instanceof checks and casts.

The need is purely about naming. I am renaming the class itself to AdEvent, including its private no-arg constructor and the public byte constructor. That is cleaner than adding a type alias or leaving a deprecated AdEvent2 subclass behind. Java has no aliases, and a bridging subclass would break the no-field singletons such as Idle.instance, which rely on the private constructor and compare by identity.

Every reference has to move in the same step, or the build breaks. In the middleware that means the import and each instanceof and cast. SelectionReducer needs the same treatment in its checks and in its dispatch.invoke calls that build GroupCursorChanged. The adstate file imports the nested classes one by one. VrmStateReducerTest constructs ItemWorking, ItemWrapper, GroupCursorChanged and uses the Started and Ready instances. Other files probably reference the old name too and still need a search.

Logic must not change. The session conditions in this file stay as they are. The existing reducer test should pass untouched apart from the name. It is the pin for behaviour: the soft/hard timeout modes are set and then cleared when the cursor changes, and the wrapper placement is carried over.